Several suspend functions in HuaweiIapClient declare nullable results, even though a successful call always delivers a value: checkReady, checkSandboxActivated, obtainOwnedPurchases2, obtainOwnedSubscriptions and createPurchaseIntent2. Callers therefore have to add null checks or forced unwraps for a case that should not happen, and that clutters the subscription code. The return types should state plainly that success yields a result and that failure surfaces as an error.

Apart from obtainOwnedSubscriptions, each of these functions wraps a Huawei IAP task in a try block inside suspendCoroutine. They return IsEnvReadyResult?, IsSandboxActivatedResult?, OwnedPurchasesResult? and PurchaseIntentResult?. Whether a null is ever passed to the continuation still needs a look in the listener and catch bodies. My expectation is that success resumes with the task's result and failure resumes with an exception. If so, the nullable types are only noise. obtainOwnedSubscriptions simply forwards to obtainOwnedPurchases2 with IapClient.PriceType.IN_APP_SUBSCRIPTION, so its type follows from the other one.

I am tightening the declared types rather than adding more null handling at the call sites, because the signature is where the contract belongs. If any path does resume with null, for example an SDK callback that hands back a platform-typed null, the compiler will not always catch it. The value would then fail later at the first non-null use. So I need to confirm that every resume passes a real result or an exception, and change any path that passes null so that it resumes with an exception.

The other files that call these functions need cleanup. Safe calls, `!!` and null branches on these results become redundant, and the compiler will warn about them. Any branch that treated null as "not ready" or "no purchases" has to move to exception handling so that the behaviour stays the same. A test should pin down two things: success delivers a non-null result object to the caller, and a failing task throws to the caller rather than returning null.